The sample-row binding exposes its bound values (sample, spinnerPosition and a handler stored as mHandler) as public fields. From Kotlin, an assignment like `binding.spinnerPosition = position` writes the field directly, so the abstract setter never runs and the row's layout is not refreshed. The handler's field name also does not match its setter. Callers should only be able to set these values through the setters and should read them back under consistent names. Several view fields also need clearer names.

The binding keeps sample, spinnerPosition and mHandler as public fields next to abstract setters such as setSample. In SampleAdapter.onBindViewHolder, the Kotlin code assigns spinnerPosition and sample as if they were properties. Because the fields are public and there are no getters, those assignments land on the fields themselves, and the setters, which probably notify the layout, are skipped. The handler line probably does not resolve to anything useful at all: the field is named mHandler, and without a getHandler Kotlin has no property to match `handler` against.

I'll make the three bound-value fields protected and rename mHandler to handler. Then I'll add plain getters, getSample, getSpinnerPosition and getHandler, so values stay readable while all writes go through the setters. I'll change the adapter to call setSpinnerPosition, setSample and setHandler explicitly rather than leaning on property syntax. That makes the intent obvious and doesn't depend on getter/setter pairing. Keeping the fields public and only adding getters would not help, because Kotlin could still reach the field directly. The getters return whatever was last set, so they return null before the first bind, including the boxed Integer position.

While I'm in here, I'll rename three view fields: container becomes contentLayout, footerLayout becomes itemLayout, and fieldLayout becomes fieldValueLayout. I'll rename the container and footerLayout constructor parameters to follow, and update the positional-mapping comment. The parameter order stays the same, so subclasses that pass views by position are unaffected. Any code reading the old view names or the old public value fields still needs a look. The sibling binding classes are being renamed in the same effort. A test should bind a row through the adapter and check that each getter returns the passed value and that the row's displayed state actually updates.